The Resource wrapper accepts a message in its constructor but throws it away, so an error or status message never reaches callers. Resources should keep the message they were given and compare on it. There should also be simple ways to build loading and success resources without passing a message.

Right now the three-argument constructor checks that the status is non-null, stores status and data, and then sets message to null no matter what was passed. equals already compares message along with status and data, but because the field is always null, only status and data actually decide equality. The fix is to assign the incoming message. Storing it changes equality in a small way: two resources with the same status and data but different messages will no longer be equal. That seems right, since the message is part of the state. hashCode probably needs a check to make sure it also uses message, so that it stays consistent with equals.

Loading and success states usually carry no message. So I want a two-argument constructor that passes null for the message, plus static loading and success factories, so callers don't have to write that null themselves. Existing callers that pass a message will now see it kept, and anything that relied on it being null needs a look. Tests should check three things: a message passed in comes back out unchanged, equality depends on the message, and the factories give the right status with a null message.